In the circle filter CTA list, a filter icon whose initial is empty keeps whatever visibility it had before. Because RecyclerView reuses views, a row can wrongly show a stale icon taken from another row. Rows with an empty initial should hide the icon.

Right now setCTAIcon makes ctaIcon visible and sets its text through CircleUIHelper.setCircleFilterText only when customFilterInitial is not empty. When it is empty, nothing touches the view. In a RecyclerView adapter that is a recycling bug. A holder that earlier showed an icon for one position keeps it VISIBLE, with the old text, when it is bound to a position that has no initial. The doc comment even admits the visibility "is left as it was".

The fix is an else branch that sets the icon to View.GONE, so every bind sets the state fully. I choose GONE over INVISIBLE so the row does not keep empty space where the icon would be. This is probably what the layout expects, but it should be checked. The doc comment needs to say the icon is hidden. The position-to-label mapping and the logging stay the same. A test should bind a holder to a position with a non-empty initial, then rebind it to one with an empty initial, and check that the icon is GONE.